The runnable that the friend dynamic view starts on pull-to-refresh has the unclear name FriendDynamicLoadTask2. It gives no hint of its job, which is reloading the first page of friend dynamics. Give it a descriptive name so readers can follow the refresh path.

In WeShopFriendDynamicView, onRefresh checks the loading flag, sets it to true and starts a new Thread running FriendDynamicLoadTask2. That class's doc says it reloads the first page of 20 friend dynamics and posts a refresh after a 2 second delay. The "2" suffix tells you nothing, and it sits beside FriendDynamicLoadMoreTask and FriendDynamicRefreshTask, so it is hard to tell which does what. I'm renaming it FriendDynamicReloadTask. That pairs clearly with LoadMore and matches what the class does. I'm leaving the behaviour alone.

This is a pure rename. The class file moves to the new name and its constructor changes with it. This view updates its import and the construction in onRefresh. FriendDynamicRefreshTask holds a reference to the task in a field and takes one in its constructor, so both types change too. I still need to search the project for any other references to the old name. There is no logic to test. A successful compile is the check, along with confirming that pull-to-refresh still reloads the list.